The Facebook sign-in success path launches the main activity with a bare integer intent flag, 67108864, which is hard to read and easy to get wrong. It should use the named Android constant so anyone reading the launch behavior knows what it does.

After a successful Facebook login, FacebookAuthenticateFragment clears the first-launch state and logs the sign-in event. It then builds a launch intent via LaunchActivity.createLaunchIntent and adds the flag 67108864 before starting the activity, setting result -1 and finishing. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. As a raw literal, though, a reader has to look it up to know that any existing launch activity in the task is brought forward and the activities above it are cleared.

Swapping in the named constant changes nothing at runtime, since it compiles to the same value, so no behavior or edge case shifts. It is purely for readability. The same cleanup belongs elsewhere: the widget update task and the first-run redirects use 131072 and 67108864, which become FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_CLEAR_TOP. A setVisibility(8) call becomes View.GONE. The remaining files probably still need a look. Intent is already referenced here, so there is no new import. A test only needs to confirm the login flow still starts the launch activity with the clear-top flag.